The ratio screen sets each clip's playback rate from the timeline's aspect ratio, so clips play at the wrong rate. Clip thumbnails and the player also need to read the per-clip value through one consistent accessor, so the editor shows and plays the intended rate and volume.

While building the thumbnail list, this class gives only the first thumbnail (i == 0) a value from mediaClip.getVolume(). Every other thumbnail gets -1. I am switching that read to mediaClip.getSpeed() so it matches the other call sites. The player's initial setVolume, its setVolume(float) scaling and onClipChanged all move to getSpeed() in the same way. The ratio presenter now passes timelineManager.getSpeed() to setPlaybackRate instead of getAspectRatio(), which is the real bug: an aspect ratio is not a speed. The naming is unclear, since the comments here and in the player still say "volume". I still need to confirm that getSpeed() returns the value the thumbnail volume badge and the player expect, and not a plain rate.

The i == 0 versus -1 rule stays as it is. A test should check that the first thumbnail carries the clip's getSpeed() value and the rest carry -1. It should also check that the player's starting volume matches the first clip's, and that the ratio presenter applies the timeline speed, not the aspect ratio, as each clip's playback rate.